In the camera screen tests, the test that follows a page launching the camera screen with a request code still builds and waits on the camera activity by hand. It duplicates the shared open-screen helper, which cannot take a launch intent. The camera screen should open through one path, whether or not it comes from an intent, so the setup stays consistent and less brittle.

Right now openCameraScreen(app) runs initSdk2, grants CAMERA through giveCamera, and builds CameraActivity with no intent. It then records the activity in screens and waits until the camera_layout's first child is an MTSurfaceView. The test that checks the started activity (request code 9527, title extra "ID") can't use that helper, because it has to launch with started.intent. So it copies the same steps inline: giveCamera, Robolectric.buildActivity with the intent, adding to screens, and the same surface wait. Only after that does it wait for cameraOf(...).g4() and a non-null surfaceTexture.

I'll give the helper an optional Intent parameter that defaults to null and pass it straight to Robolectric.buildActivity. Robolectric should accept a null intent and fall back to a default one, so existing callers probably behave as before; that still needs confirming. The inline test will then call openCameraScreen(app, started.intent), take cameraOf on the result once, and keep its texture wait. One difference is that the helper also calls initSdk2 again. I need to check that calling it twice in that test is harmless, since the SDK was probably already initialised to reach the page. The test should still show that the started intent carries the title through, and that the camera goes on to preview into its texture.